The recipient panel in LDPersonData fills its relation and investigating-unit combo boxes by passing raw code system numbers (17 and 20) to CodeSystemPanel.getTextList. These magic numbers are hard to read and easy to get wrong. The calls should say which code system they mean by name, so the code documents itself and stays correct if numbering changes.

Right now the relation-to-recipient combo, mRelRecip, gets its items from CodeSystemPanel.getTextList(17, -1, true), and the recipient investigating-unit combo, mRecipUtredEnh, from getTextList(20, -1, true). Each list starts with a blank item so that "nothing chosen" is possible. The comment even has to explain that 17 means the relation code system, and nothing explains 20. If the numbering ever moves, these call sites break silently and show the wrong list.

I plan to use named constants on CodeSystemPanel: DONOR_RELATION in place of 17 and NJURENHET in place of 20. That is better than adding local constants here, because other callers of getTextList probably pass the same numbers and should share one definition. I still need to check that those constants exist on CodeSystemPanel with exactly the values 17 and 20; if they don't, I have to add them. The other arguments, the leading blank item and the row count stay as they are, so behaviour must not change. A quick check should confirm both combos still fill with the same entries in the same order. The comment that mentions "code system 17" should probably be reworded to name the constant.